The share screen and the in-app web screen have no test coverage. We need checks that sharing a Facebook link opens the sharer page, and that links using other app schemes such as kakaolink are handed off to their own apps. We also need checks that the in-app web screen shows the given title, loads the map at the given latitude and longitude, and closes when its close button is tapped.

The screen tests already exercise the bookmark list with Robolectric, but ShareActivity and CommonWebView are untested. From the extras they read, ShareActivity takes a "url" extra and appears to open it through a javascript:window.open call in its WebView. Its WebViewClient probably starts an external activity for non-http schemes. CommonWebView reads "isMap", "mTitle", "mUrl", "latitude" and "longitude". In map mode it probably appends the coordinates as query parameters. I still need to check those implementations to confirm the exact URL formats. The assertions must match the real output exactly, including how doubles print: 127.0, not 127.

I'm adding two tests to the same test class rather than a new file, and reusing its existing imports and the shared app context. For sharing, I build the activity with a Facebook sharer URL and assert the last loaded URL is the window.open wrapper. I then call shouldOverrideUrlLoading on the shadow's client with a kakaolink URI. It should return true, and the next started activity should carry the kakaolink scheme. That pins down the hand-off, not just the interception. For the web screen, I check the title TextView text, the exact map URL with both coordinates, and that clicking commonWebView_close finishes the activity. No production code needs to change.